The SIM order status screen writes its error log through the in-house ErrorLogger, while the app is meant to log through Timber. The "Order new SIM error" message should go to Timber, so that all logs flow through one facade and its configured trees.

In TsimOrderStatusFragmentVoyager, onError(AppError) logs "Order new SIM error. ${error.message}" through ErrorLogger.e from the logging package. It then hides orderSimCardProgressBar and handles the error display. Across the codebase, ErrorLogger appears under two packages (logging and bg) with several call shapes: a static e/d/log, instance.debug and logger.e. That inconsistency is the reason to move everything to Timber. This file is one spot in that broader switch.

The fix here is to swap the import for timber.log.Timber and call Timber.e with the same message. Keeping the error level matches the old call. I use plain Timber.e, not the Timber.Forest form some other call sites use; both reach the same logger. The progress bar and error-display logic stay as they are. A test should check that onError still hides the progress bar and shows the same error text. Whether the log line reaches a planted Timber tree is probably only worth a quick manual check.